The editor's white (light) style does nothing visible. Picking "WHITE" only flips an internal mode. The status and navigation bars, toolbar, panels, text input, curve view and undo/redo/compare icons all stay in the dark default look. The setting to follow the system day/night mode is also ignored, and switching night mode while the editor is open does not refresh anything.

The chosen style should recolour the whole editor, including light system bars with dark icons. When following the system, night should mean the default dark style and day should mean white, and a night-mode change should update the open screen.

Right now `applyThemeMode` maps the style string to `BackgroundMode.WHITE` or `DEFAULT` and stops there. `applyWindowTheme` only reads "key_editor_style" from the intent into `editorStyle`. Nothing uses `foregroundColor`, `backgroundColor` or `colorPrimaryColor` to paint the window or the views, and `followSystem` and `lastUiMode` are never consulted. `finishSetup` only calls `updateHistoryButtons`. The white mode therefore changes nothing on screen except what downstream screens read from `displayMode`.

I'll turn `applyThemeMode` into the place that resolves the style and stores its colours. It reads the night bits of the configuration (`uiMode & 0x30`). It returns early when the style is empty, or on a non-init call whose night bits match `lastUiMode`. Operator precedence makes an empty style return even on init, and I'll note that in a comment. When `followSystem` is set, UI_MODE_NIGHT_YES (32) becomes "DEFAULT" and anything else becomes "WHITE". The resolved style goes into `PhotoEditor.defaultStyle`. White uses `editor_white_mode_color` for the foreground and `editor_white` for both background and primary. Default uses `editor_colorBackground` and `editor_colorPrimary`. `lastUiMode` is written only after a style is actually applied, so an early return keeps the last applied mode.

There is an ordering problem. `applyThemeMode` runs with `init` true in `onCreate`, before the views are looked up. On init it must only store colours. The drawing goes in a separate `updateTheme`, which non-init calls run straight away and which `finishSetup` runs once the views exist. I considered painting inside `applyThemeMode` and null-checking every view, but that scatters guards across many fields. Deferring to `finishSetup` gives one clear point where everything is guaranteed to be bound.

For non-default modes, `updateTheme` first calls `applyWindowTheme`. It then sets the toolbar, root, content, panel, category, bottom containers and text input to the stored colours. The editor container and frame get `editor_black_five` as a fill, and the input hint uses `editor_black_ten`. The curve view gets the mode through `setTypeStyle`, and the compare, redo and undo buttons switch to their white-variant resources. The navigation icon and each menu icon get a SRC_ATOP filter. The menu is re-fetched in the loop, and both items and icons are null-checked. The default branch only clears those icon filters. It leaves view backgrounds and button images alone, so switching from white back to default at runtime probably needs a follow-up.

`applyWindowTheme` clears FLAG_FULLSCREEN and translucent navigation. It adds the layout-stable bit (0x100) to the decor view and sets the draws-system-bar-backgrounds flag (Integer.MIN_VALUE). Default colours both bars with `editor_colorPrimary`. White sets light status and navigation icons (8208) and colours both bars with `colorPrimaryColor`. That replaces the decor's visibility flags outright, dropping the stable bit set just before; I'll note it, not rely on it. The intent read into `editorStyle` goes; whoever calls `applyThemeMode` supplies the style. The toolbar menu listener forwards "key_show_style" from a field on this activity, and that field needs checking against what the activity now keeps.

Tests should pin down several things. A white init call stores the white colours but touches no views until `finishSetup`. A non-init call with unchanged night bits is a no-op. An empty style never applies. With `followSystem` set, night 32 yields DEFAULT and any other value yields WHITE, and `PhotoEditor.defaultStyle` reflects the result. After a white `updateTheme`, the bar colours, the light-bar flags, the white button resources and the menu icon filters should all be in place.